The list and export code in the posting log fragment has redundant casts: it re-fetches and re-casts the row's view tag even though a local holder already exists, and it casts a row index to short. These add noise and lint warnings without changing behaviour. Remove them, keeping behaviour the same.

In the adapter's recycled-row branch, getView already assigns `viewHolder = (ViewHolder) convertView.getTag()`. On the next line it calls `convertView.getTag()` again and casts the result to ViewHolder only to reach `chkBox`. That is the same object, so using `viewHolder.chkBox` directly is equivalent and easier to read. In the export routine, `sheet.createRow((short) 0)` casts a literal zero to short. Plain `0` passes the same value, so the row index stays 0 and data rows still start at 1 as the nearby comment says.

I'm keeping this to pure cleanup: no logic, tags or checkbox state change. The sibling academic fragments get the same treatment, and there the now-unneeded Parcelable casts and their imports can go too. Nothing new needs a test. A quick check that recycled rows still reflect `getSelected()` and that the exported sheet's header stays in row 0 is enough.